When saving an applicant's vendor rating, a non-2xx reply or a successful reply with an empty body leaves subscribers with no event at all, so the screen can wait forever. Every outcome that is not a confirmed save should be reported as a failed save, just as a non-1 status already is.

In onResponse, the code only posts when response.isSuccessful() is true. Then it posts the body if status is 1, or "Save rating failed" if not. A non-2xx response falls through without posting anything. A null body throws a NullPointerException on body().status. The catch block prints that stack trace and also posts nothing. Subscribers waiting on the EventBus probably depend on some event to clear a spinner or show an error. Each of these paths leaves them hanging. I'll add a null check on body() to the outer condition and add an else branch that posts the same failure string. I won't post from the catch block, because then a null body would rely on an exception for control flow.

The comments need updating to match. The existing failure string should be kept so subscribers handle the new cases without change. What onFailure does still needs a look, since it isn't covered here. Tests should check three things: a 500 response posts "Save rating failed", a 200 with a null body posts the same string, and status 1 still posts the body bean.